In the UI test launcher, two things misbehave. A plain click on a label with no anchor first scrolls to an unrelated target node, which can move the layout or pick the wrong match. Step screenshots also look up the dialog separately from the click logic, so they may capture the wrong dialog. Clicks and screenshots should reflect what is really on screen.

When clicking by text and no dialog view is found, the launcher fetches the first `target` node and tries `performScrollTo` on it inside `runCatching`, even when `anchor` is null. Yet `target` only matters in the anchored branch, where its `boundsInRoot.top` picks the nearest labelled node below it. In the unanchored branch, index 0 is used, so the scroll is pointless and may shift the list before `labelled(text)` is queried. I'll move the scroll into the anchored branch and chain it onto the same node I read `top` from. That way the scroll happens right before the bounds are measured, and only when they are used.

For screenshots, the code draws `ShadowDialog.getLatestDialog()`'s decor view if it is showing. The click path already resolves dialogs through `dialogView`, so I'll draw the existing `dialog` value instead. I still need to confirm that it yields a drawable view and is null when no dialog is open. A test should cover an unanchored click in a scrolled list and a screenshot taken after a dialog is dismissed.